The message notice screen drives its pull-to-refresh layout through cryptic one-letter method calls (n, t, b, G, E, F) instead of the refresh library's named API. The same screen already uses the named calls for the header, footer and listener, so the code is inconsistent, hard to read, and probably won't build against the library's normal public interface. The refresh layout should be called by its proper method names everywhere on this screen. Behaviour must not change: first-load auto refresh, retry, load-more and finishing both spinners after every response.

Right now MessageNoticeFragment mixes two styles on one SmartRefreshLayout. setupRefreshLayout already calls setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with onRefresh and onLoadMore, but then sets three flags with G(true), E(true) and F(true). onResume triggers the first load with n() behind the firstLoad guard. The btn_retry handler calls n() as well. The no-more-pages branch of load-more calls b(), and every response callback (onError, onFailed, onSuccess) calls t() then b(). Nobody reading this can tell what those letters do, and they probably don't resolve against the library's regular RefreshLayout API. That is the underlying problem.

To get the mapping right I use the call sites and the sibling fragments being converted alongside this one. In those fragments t() and b() sit in the same callbacks and become finishRefresh and finishLoadMore. The G/E/F trio becomes setEnableAutoLoadMore, setEnableLoadMore and setEnableOverScrollBounce, and FoundInfoNewFragment's E(false) being the one flag that disables load-more confirms E is setEnableLoadMore. n() is the call that starts loading on first resume and on retry, so it is autoRefresh. With that, the rename here is mechanical: n becomes autoRefresh, t becomes finishRefresh, b becomes finishLoadMore, and the three setters get their full names with the same true arguments in the same order.

I'm not going to restructure anything while doing this. I could fold the repeated finishRefresh/finishLoadMore pair into a helper, or call only the finish method that matches the current mode. That would change behaviour and widen the review, though, and the point here is only that the calls say what they do. Calling both finish methods on every response stays as it is. So does the firstLoad flag making autoRefresh fire only once from onResume, and so does retry reusing autoRefresh.

Edge cases stay as they are. When the page index passes the total, the load-more listener shows the "no more" toast and calls finishLoadMore so the footer doesn't spin forever. The error and failure callbacks still finish both indicators before the null checks on resource. Nothing else in this file should need touching. The imports for RefreshLayout and OnRefreshLoadMoreListener are probably already the named ones, since the listener compiles, but I still need to check that. Other screens using the same layout, such as FoundInfoFragment, FoundInfoNewFragment and IndexFragment, get the same treatment, and any remaining single-letter calls elsewhere in the project still need a search.

A test or manual check should confirm a few things. The list auto-refreshes exactly once on first resume. The retry button starts a refresh. Pull-to-refresh and load-more indicators stop after success, error and failure alike. Load-more past the last page shows the toast and stops the footer. Load-more, auto load-more and over-scroll bounce are all enabled on this screen.